The completed-downloads grid misbehaves in three ways. With selection mode active, tapping a video plays it instead of ticking its box, so there is no way to pick single videos for bulk delete. A search typed in capitals, such as "CITY", does not highlight a title like "City Lights" even when it matches. A video deleted while a search is active comes back once the search is cleared, although its file is gone. Taps in selection mode should select and deselect, highlighting should ignore case, and deletions should stick. Tests should guard all three.

Today the row's click listener in CompleteDownloadAdapter waits for the interstitial's onClosed and then always starts DowloadVideoPlayerActivity. It never looks at CompleteFragment.selectionMode, so after a long press opens the action mode, tapping a row plays it. The delete button's onClosed removes the item only from adapter.items. The fragment keeps its own full list in files and probably rebuilds the shown list from it when the query changes, so clearing the search brings the deleted video back. The highlight method lowercases and strips accents from the title but compares the query exactly as typed, so an uppercase query never finds its match.

The adapter fixes are small. In selection mode the tap should flip holder.checkBox, add or remove the item in CompleteFragment.selectedItems, update selectedCount and set the action mode title to "N Selected", the way history rows already work. Deleting should remove the item from adapter.fragment.files as well as from the shown list. I prefer that to reloading the folder when the query changes, which would mean extra disk reads on every keystroke. The highlight only needs the query lowercased once, since the title is already lowercased.

Most of my work is in DownloadCompletedTest. The fixture has only "Beach day.mp4" and "city.mp4", and neither tests case, so I add "City Lights.mp4" with a duration so it counts as a playable video. Now "CITY" matches two titles, one of them capitalised. The existing play, share and delete test then expects 3 rows at the start and 2 after the delete.

The new selection test long-clicks "city.mp4" and checks that the title reads "0 Selected". It then taps "city.mp4", "City Lights.mp4" and "Beach day.mp4", and taps "Beach day.mp4" again to untick it. Tapping the same row twice is the case most likely to break the add and remove logic. The title must read "2 Selected", the city checkbox must be checked and the Beach day one unchecked. No activity may have started, which I check with assertNull on getNextStartedActivity because the bug is exactly a player launch. The taps go through the interstitial callback, so I call idle() before checking. Then the action mode's deleteItem runs through onActionItemClicked. That confirmation is an androidx AlertDialog, so I find it with ShadowDialog.getLatestDialog. After confirming, both city files must be gone, "Beach day.mp4" must still exist, and one row must remain.

The search test gets a longer name that says what it covers. After the "each" check, I search "CITY" and expect two rows. On "City Lights.mp4" I expect the green span to run from 0 to 4, which proves the capitalised title is matched from its start. I then delete "city.mp4" with its row's delete button and confirm. That leaves one row, and clearing the search must show two, not three, so the deleted video stays gone. The select-all delete that follows is unchanged.

I need to import assertNull and CheckBox. The Vimeo change elsewhere, where a config without progressive files becomes an IOException and a toast, is separate and doesn't affect this test.